Our Epoxy models (gratitude snippet, record header, error, and others) put their attribute annotation on the property setter. The code generator probably doesn't treat those properties as model attributes. They should be real attributes, so generated models expose them and the values take part in diffing and binding.

Right now each attribute in GratitudeSnippetModel is marked with @set:EpoxyAttribute: text, author and onDismissListener. Kotlin therefore attaches the annotation to the generated setter method, not to the backing field. I believe Epoxy's processor looks for annotated fields, so the model probably gets no builder methods for these properties and leaves them out of equals and hashCode. That means a changed text or author wouldn't trigger a rebind. The fix is to use the plain @EpoxyAttribute annotation so it lands on the field.

I'm keeping lateinit as it is. It exposes the backing field with the property's visibility, which the generated subclass needs. Whether Epoxy reaches the private backing fields of the non-lateinit properties in RecordHeaderModel and ErrorModel, probably through their accessors, still needs a check. The lateinit contracts don't change: onDismissListener and errorText must still be set before bind. The same switch applies to every model that uses the setter-targeted form. A test should build each generated model, set its attributes through the generated API, and assert that models differing only in one attribute are not equal.